The contact details row in the job application screen is defined as an abstract Epoxy model. Controllers have no generated concrete model or builder for it, so they cannot add it or set its contact details and change callback. The model should generate like the other Epoxy models do.

JobApplicationContactDetailsEpoxyModel is an abstract EpoxyModelWithHolder with two lateinit properties, contactDetails and onChangeContactDetails, plus a default layout. As far as I can tell, nothing makes the Epoxy annotation processor produce a subclass for it. Being abstract, it cannot be instantiated. Its properties also do not take part in the generated equals/hashCode diffing, so a controller cannot build it in a clean way. Marking the class with EpoxyModelClass and each property with EpoxyAttribute makes Epoxy generate the underscore model and a DSL builder, with setters for both fields. I prefer this to writing a concrete subclass by hand, which would have to reimplement equality.

One edge case is the lambda attribute. Because it is an attribute, a new lambda on each build makes the model look changed. That probably means extra rebinds. Marking it DoNotHash could avoid that, but I leave the default for now. Controllers that use this model still need a look so they can switch to the generated builder. A test should check that rebuilding with changed ContactDetails triggers a rebind.